The learn screens no longer build against the current shared learn classes. The course and curriculum models, the rating activity and the list adapters now expose their data differently. Collections of curriculum steps and courses come back loosely typed, the cache lookup by course id no longer yields a typed course, and state such as the anonymous flag, review id and footer is reached as properties rather than through setter and getter calls. The rating screen, curriculum views, Q&A list and catalog search must compile and behave as before: step and course labels, anonymous defaulting, footer visibility and quick-find filtering.

In the rating fragment, the step/course label logic walks mainCurriculumCourseModel's curriculumStepsList. Inside each step it walks courses, and it uses indexOf on each to build the 1-based "step N" and "course M" text when course.id matches courseId. The loops still assume typed lists. Now that curriculumStepsList and courses probably come back untyped, the loop variables lose their element type, and course.id and curriculumSteplist.courses stop resolving. I cast each collection to ArrayList<CurriculumStepsModel> or ArrayList<LearnModel> at the loop head and import CurriculumStepsModel. A local typed copy would work too, but then indexOf would run on a different reference, and it could silently diverge if I got that wrong.

The anonymous checkbox code calls setAnonymous(b) and getReviewId() on RatingActivity. Those accessors now appear to be properties, so I assign isAnonymous and read reviewId directly. The behaviour stays the same: the checked-change listener is attached before the default is applied, so when reviewId is "-1", setting isChecked to true also sets the flag through the listener. The row click still toggles the box and then writes isAnonymous again, which is redundant but harmless.

The same adjustment is needed elsewhere. CurriculumAdapter and QuestionAnswerFragment need casts on the Cache.learnMasterMap lookup to LearnModel?. CurriculumContentFragment's listdata becomes typed as CurriculumStepsModel and gets a cast on addAll. SearchWithRxCallBack needs a cast on courses, getFilter() instead of filter, and isFooter instead of setFooter. QuestionAnswerFragment's dataList becomes ArrayList<Any> so it fits what the adapter accepts. A test should pin down catalog quick-find. "SAFETY" should keep only the two courses whose names contain it, ignoring case and keeping order. A whitespace-only query should restore all three.